The app's logging class in com.selteza.android.logging is called Logger2, and every caller in the codebase imports and uses it by that name. This includes the preferences activity, the image player, the browser fragment and the playback service. The name is confusing and inconsistent. The logging facility should be known simply as Logger throughout the app, with identical behaviour at every call site. No log message or level should change as a side effect.

PrefsPage1 imports com.selteza.android.logging.Logger2 and calls its static methods in a few places. It uses logDebug for the relaunch intent and in onResume. It uses logInfo when unregisterReceiver throws IllegalArgumentException for purchaseReceiver, and logError when the asynctask class cannot be found for the Picasa check. The class name is the only problem. The logging calls themselves do what they should.

The rename has to happen everywhere at once, or the build breaks. ImagePlayer, BrowserFragment and PlaybackService use the same static methods, including Logger2.reset() in the audio focus listener, and probably other files do too. I considered a thin Logger wrapper that delegates to Logger2, but that leaves two names for one thing. A full rename, with every import and call site switched, is cleaner. In this file that means the import and each static call. The message strings, log levels and surrounding control flow stay exactly as they are. The relaunch still copies mainActivity's intent before finishing, and the receiver exception is still caught and logged. One edge case needs a look: any other class already named Logger in another package, such as a java.util.logging import, would clash with the new name. Each touched file's imports need a check for that.

This rename is purely mechanical, so the main check is that the project compiles with no remaining Logger2 references anywhere. A simple test could call Logger.logDebug, logInfo, logWarning, logError and reset and confirm they behave as the old class did.